The Send2TV observable DI module no longer matches the rest of the dependency setup. It still pulls its initial state from a shared `DefaultValues` helper and resolves dispatchers and scopes under `Qualifiers.DISCOVERY` and `Qualifiers.CONTROL`. Neighbouring modules now use the common IO dispatcher and IO scope qualifiers and start optional state as an empty arrow `Option`. This module should do the same: discovery gets the IO dispatcher, pairing and play get the IO scope, and the player, launcher and pairer state flows start empty. That way the Koin graph resolves consistently and no longer depends on the old helper.

Right now `ObservableModule` does two things against the old conventions. `Send2TVDiscoveringImpl` gets its second argument from `get(Qualifiers.DISCOVERY)`. `Send2TVPairingImpl` and `Send2TVPlayImpl` get their last argument from `get(Qualifiers.CONTROL)`. The three state flows under `NAMED_MUTABLE_OPTION_PLAYER`, `NAMED_MUTABLE_OPTION_LAUNCHER` and `NAMED_OPTION_PAIRER` are seeded with `DefaultValues.playerSession()`. The related modules have moved on: `DataStateModule` seeds its optional flows with `Option.empty()`, and `ApiModule` and `STBModule` resolve scopes and dispatchers through `ioDispatcherQualifier` and `ioScopeQualifier` from `app.di3.Qualifiers`. Left as it is, this module keeps depending on `DefaultValues` and on qualifiers the other modules no longer use.

I will switch discovering to `Qualifiers.ioDispatcherQualifier`, and pairing and play to `Qualifiers.ioScopeQualifier`. I will seed each of the three flows with `Option.empty<Any>()`. The existing comment says unqualified `get()` calls fill constructor parameters in order, so I keep the qualified argument in the same last position. I only change which qualifier it resolves. I also need to confirm that each constructor's final parameter really is a dispatcher for discovering and a scope for pairing and play. The flows are typed as `Option<Any>`, and Koin probably matches on qualifier and erased class. A consumer that asks for a more specific `Option` type will therefore resolve, but it relies on an unchecked cast. Any code that still expects a `playerSession()` value instead of `None` needs a look, as do the call sites that write to these flows.

A test should load the modules together, for example with Koin's module verification. It should check that all three Send2TV implementations resolve without missing-qualifier errors. It should also check that each of the three named flows starts with an empty value.